Every time the program tab is left, the toolbar keeps the separators that were added when it was shown. Switching tabs back and forth piles up stray separator lines in the bar. Deselecting the panel should restore the toolbar to exactly how it was before.

Right now `deselection` in this panel removes `buttonOptions`, `buttonLoadSave`, `buttonUndo`, `buttonRedo` and `buttonPrint` through `removeComponentMenu`. It never touches the two separators that selection put between those groups, so each tab switch leaves two more of them behind. `FlatWindow` has no way to take a separator out yet. The parent `RTZ32_PanelWorkings` has the same kind of leak: on deselection it even calls `addButtonSeparator` and leaves a transparent filler in place. So I am giving the window helpers that remove the last `Separator`, or the last `Box.Filler`, found in the bar. I am using these rather than handing out separator references, because the existing calls do not track the separator objects.

Since `removeLast` scans from the end of the bar, it removes the newest separator anywhere in the bar, not one tied to this panel. That is correct only if this panel's two separators are the last ones in the bar when it deselects. The nesting order with the parent panel probably ensures this, but I should check it. Calling it on a bar with no separator removes nothing but still calls `changed()`. A test should select and deselect the program tab several times and check that the bar's component count and layout match the state before the first selection.